The Torralix transaction list has two tabs, "Dalam Proses" and "Selesai", but both show the same rows. The list always asks the service for in-process transactions, so completed transactions never appear under Selesai. Each tab should show its own set: in-process transactions on the first tab, completed ones on the second. This should work for the first page and for every later page loaded while scrolling.

Today fetchTransactionsTorralix passes a literal 0 as the completed argument to getAllTransactionsTorralix. That argument sits in the service's query order, right after pageSize and before status. fetchMoreTransactionsTorralix only forwards its arguments to fetchTransactionsTorralix, so paging inherits the same hard-coded 0. Whatever tab the user picks, the query asks for in-process items only. The fix is to take completed as a plain Int parameter on both functions and pass it through by position. I will also document in the KDoc that 0 means Dalam Proses and 1 means Selesai.

I could have derived the flag inside the view model from status or some other filter value. But the tab is state the fragment owns, and TrxListFragment already keeps tabPosition. Passing that value at both call sites, the initial load and the load-more, is the simplest change. It only works if tabPosition is 0 for Dalam Proses and 1 for Selesai, so that ordering needs a check. I am keeping completed non-nullable so no caller can forget it. Other callers of these functions, if any, also need a look. A test should check that the first tab queries with completed 0 and the second with 1, on both the first page and later pages.